In the feedback rating UI, a TellUsMoreRating row (or an AceRatingBar) used without a rating state passed in loses the selected rating whenever it recomposes, so the user's tap is thrown away. Ratings set through these defaults should persist across recompositions.

TellUsMoreRating's selectedOption parameter defaults to a bare mutableStateOf(0). A default-argument expression on a composable is evaluated on every call, so each recomposition builds a fresh state holding 0. Any rating the user picks is dropped as soon as the function runs again, and that probably happens right after the tap changes the state. AceRatingBar has the same default for its rating parameter. FacultyRating also falls back to an unremembered mutableStateOf(0) when questionRatings is empty.

Default parameters of a composable run in composable context, so I can wrap each default in remember, and the caller-facing signatures stay as they are. Hoisting the state into every caller instead would mean touching all the call sites. The FacultyRating fallback sits inside an index-driven loop and is conditional. remember there is keyed by position, which is probably fine, but it deserves a look. A UI test should tap a star, force a recomposition, and check that the rating still shows.